API-level checks in CalendarViewActivity, and in other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. A reader has to know the number-to-release mapping to follow them, and lint has a harder time tracing them. The checks should name the Android release they gate, with behaviour unchanged.

In CalendarViewActivity, initWindow turns on translucent status and navigation only when SDK_INT is at least 19. The alarm path starts the repeating vibration only when SDK_INT is strictly greater than 11. Both numbers are magic values. 19 is KITKAT and 11 is HONEYCOMB, so the same tests can use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. I keep each comparison operator exactly as it is. Vibration stays gated at 12 and up, since "> HONEYCOMB" still means API 12 and above. It does not become ">=", which would start it on 11. Nothing runs differently; only the readability and lint's view change.

The same pattern appears in other classes, so I change them together for consistency. These are the translucent-window checks in BaseActivity, CheRegisterActivity and CreateScheduleActivity, and the vibration checks in AlarmActivity and ShowDialogActivity. The remaining checks map as follows: 24 is N, 33 is TIRAMISU, and 14 is ICE_CREAM_SANDWICH for the cursor close. TIRAMISU only compiles with a compileSdk of 33 or higher, which probably already holds because RECEIVER_NOT_EXPORTED is referenced, but it is worth confirming. No test is needed beyond a build and a lint pass.